After a delivery succeeds, the share link opened in the in-app web view can carry the wrong user id. If the signed-in user has changed since the value was first set, the link points at someone else's page. The link should always reflect the user signed in at the moment of the click. Separately, fetching the share thumbnail can leave the stream and connection open when a read fails. It should always release them.

In the click handler that starts WebViewActivity, the URL is built as shareUrl plus userPathSuffix. The existing comment says that suffix was built when the class loaded, so it holds whatever MyApplication.getCurrentUserId() returned then. Any later login or account switch leaves a stale id in the URL. The simplest fix is to rebuild userPathSuffix right before putting it into the intent, using the current id. I keep the field rather than switching to a local in case other code reads it. That needs a check, and rebuilding the field keeps any such reader consistent. I also rewrite the comment so it no longer describes load-time behaviour. If getCurrentUserId() can return null or an empty value when nobody is logged in, the URL would contain that literally. That case is worth a look, but it is no worse than today.

In the thumbnail download, the stream is only closed after the read loop finishes normally. Any exception from getInputStream or read skips the close, and the HttpURLConnection is never disconnected on any path. I wrap the read in try/finally, close inputStream when it is non-null, and always call connection.disconnect(). The outer catch still logs failures. imageBytes is assigned only on success, as before.

Tests should confirm that after changing the current user id, the click produces a URL ending in "/user_id/" plus the new id. They should also confirm that a failing input stream still gets closed and the connection disconnected.